When a seller ships a paid order, the "ORDER_ENSURE_SUCESS" notice carrying the order id and shipping info goes out as a system-wide broadcast. Any app on the device can see it. It should stay inside our app, reaching the order manager screen as it does today, so the order data is not exposed to other apps.

Today OrderActionHelper sends "ORDER_ENSURE_SUCESS" with mActivity.sendBroadcast once the server accepts the tracking number. It puts "orderid" and "shippinginfo" in the intent, then calls mListener.onOrderChanged. OrderManagerActivity listens with a plain registerReceiver. Its other receiver, for "order_chagne", already goes through LocalBroadcastManager. So the in-app bus is already the project's pattern, and moving this event onto it is the natural fix. Tightening with a permission or setPackage would be heavier and still leave it a system broadcast.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So OrderManagerActivity needs to register and unregister orderEnsureReceiver through LocalBroadcastManager.getInstance(this). Anything else registering for this action probably needs checking too. The SellerOrdersTest receiver must register via LocalBroadcastManager on the application as well. Otherwise aTrackingNumberTypedInShipsTheOrder would see nothing. That test should pin down that typing a tracking number delivers exactly one in-app broadcast carrying the order id and shipping info.